The GUI window screens use opaque single-letter names in their background drawing and key handling. The panel origin is held in `k` and `l`, and the key handler's extra parameters are `b` and `c`. This makes the code hard to read and maintain. Rename these to descriptive names in this screen, consistently with the sibling GUI windows, without changing behaviour.

In the background render, this screen centres the panel. It computes `k` as half of the screen width minus `field_146999_f`, and `l` as half of the height minus `field_147000_g`. Both are passed straight into the `func_238463_a_` blit of the background texture. The key handler `func_231046_a_(int key, int b, int c)` closes the player's screen on key 256 and returns true. Any other key forwards `b` and `c` to super. Nothing is wrong functionally. The names just hide intent. `k` and `l` are the panel's left and top, and the two ints after the key code are the scan code and the modifiers. I am renaming them to `left`, `top`, `scanCode` and `modifiers`, and applying the same names in the sibling windows so the screens read alike.

I am keeping the arithmetic and the blit arguments exactly as they are, and touching only the locals and parameter names. The icons further down are placed from `field_147003_i` and `field_147009_r`, not from these locals, so they need no edit. Since `k` and `l` are method-local, nothing outside the render method refers to them. A comment in another window mentions `k, l`, so that comment needs updating there. No new behaviour exists to test. At most, a check could confirm that escape still closes the screen and that other keys still reach super with the same three values.